The app's API client covers session specifics, user accounts, push notifications and a few remote endpoints. It has no way to list the sales offices (salons), and no way to reach the client area. That means a signed-in user's reservations, favourites and last visited offers cannot be fetched, and a reservation cannot be attached to the account by booking number. The client-area reservation sync and the background last-minute scan both need these calls. We want the salons list and the client-area calls available from the shared API client factory, lazily created like the other services.

Today the factory holds lazily created Retrofit services: Api, RemoteApi and OneSignalService, each behind a synchronized getter. Api declares the session specifics and user-account calls and says so in its doc comment. Nothing reaches the salons list or the user's client-area data. The reservation sync and the last-minute favourites scan probably live in other parts of the codebase, and they call something like getReservationsApi().getReservations(...) and getFavourites(...) with an API key, the user's e-mail and token. Those calls have nowhere to land, so the gap is in this factory.

The salons list is a single GET on the same backend as Api, authenticated with the X-Api-Key header, so I'm adding getSalons to Api and widening its doc comment. It returns an Observable<SalonResponseEntity> directly. It is a plain read, so nothing has to inspect the status code. The client-area endpoints are a different matter: reservations, favourites, last visits, and adding a reservation. They form their own group keyed by e-mail and hash. I could pile them into Api, but a separate ReservationsApi interface keeps the client area apart, and I'm exposing it through the same lazy, synchronized getter pattern. It is built from RetrofitProvider.getInstance().getRetrofit(), so it shares the base URL and client with the others. Whether that Retrofit instance points at the right host for the user/ paths still needs a look.

The three reads return Observable<Response<...>> rather than bare bodies. Callers run them through ObservableTransformers.unwrapResponse(), so they need the raw Response to handle HTTP errors themselves. Adding a reservation is a one-off user action, so it returns a Call<UserReservationsResponse>, just as getSpecifics uses Call. Every parameter other than the X-Api-Key header goes out as @Query: email, hash, bookingNo, customerName, departureDate. That needs the retrofit2.http.Query import, plus imports for the salons, favourites, reservations and last-visits entities. Edge cases are mostly the callers' job. An empty or null data field, or a null reservations list, must not crash the map step. The sync code guards both. The factory itself only has to keep the getter from creating the service twice under concurrent callers, which is why the getter is synchronized.

A test should pin down a few things. getReservationsApi() returns the same instance on repeated calls. Each method sends X-Api-Key as a header and the other arguments as query parameters with exactly the names email, hash, bookingNo, customerName and departureDate. getReservations and addReservation hit user/reservations with GET and POST respectively. getFavourites hits user/favourites and getLastVisits hits user/last-visits. getSalons issues a GET on salons.